The preview-scaling code in ScaledScreenPreviewsContent works its sizes out through a dp value type called ap0. The name is cryptic, so anyone reading the clamping of preview width, the height cap and the vertical padding has to guess what those objects are. Other UI classes, such as the tab position and sized-column code and the float animator, are moving to the readable Compose dp type. This file should do the same, so the layout code reads as dp arithmetic. On-screen behaviour must stay exactly as it is.

Right now the composable body in ScaledScreenPreviewsContent takes the scope width minus 88 and wraps it in an ap0. It compares that with an ap0 of 120 and keeps the larger of the two. Then it builds an ap0 for the height cap, which is 0.68 of the bounded constraint height, and one for the clamped width's field f times the ratio. The vertical padding is found the same way: half of (maxHeight minus previewHeight), raised to at least 16 by compareTo against an ap0 of 16. The static ap0.a(x, 0.0f) is used as a sign comparison for both the screen width and the screen height. The height check decides whether scale is previewHeight / height or 1.0f.

Nothing is computed wrongly. The problem is readability: ap0 gives no hint that these are dp values. The same kind of name shows up across several files, and the neighbouring classes are switching to androidx.compose.ui.unit.Dp. In those classes, constructor calls, compareTo, and the statics b and c all line up with the ap0 members they replace. Those other files write the fully qualified name inline. Here I'd rather add an import for androidx.compose.ui.unit.Dp next to the existing Density import. This method has many Dp locals, and a short name keeps the lines readable. The result is the same either way.

I'm not changing the structure itself. The code hints at alternatives, such as replacing the wrapper objects with plain float max and min calls and dropping compareTo. But that is a separate refactor and could change how NaN or infinite values are handled. maxPreviewHeight can be Float.POSITIVE_INFINITY when the constraints are unbounded, and maxHeight can be infinite too. So the comparisons have to stay on the same compareTo path, with the same operand order. I keep widthDp.compareTo(minWidthDp) < 0 choosing the minimum, and the same pattern for padding, exactly as they are. The field access clampedWidth.f stays too, because the Dp class exposes its value under that name here. The calls to Dp.a also have to keep their argument order, so the sign tests on width and height mean what they did before.

Beyond this file, every other place that refers to ap0 needs a look. The animator, TabPosition and SizedColumnContent are already moving. The remaining callers, and whether ap0 is still needed anywhere, should probably be checked across the project. I also need to be sure that Dp really is the same class under the new name, with the same a, b and c statics and the same field f. If it is a different class, the behaviour of equals and compareTo could drift.

For tests, the worked example in the comments gives concrete numbers to pin down. These are a 1080x2400 screen, a 400 dp scope and an 800 dp maximum height, which give a 312 dp width, a preview height of 544, a scale of about 0.227, and 128 dp vertical padding. There are also edge cases worth testing. A narrow scope should still clamp to 120 dp. A short space should still give the 16 dp padding floor. A screen height of zero or less should give scale 1. Unbounded constraints should leave the height uncapped.